When recording a route, there is currently no way to start a fresh named route from scratch. The user wants to create a new recorded route with a name and a private option, begin with no waypoints, and then add stops themselves.

RecordRouteWaypointsViewModel holds a routeState and a customStopsEnabled flag. routeTypeLiveData maps customStopsEnabled to the stops of the current plan. addStop silently drops a stop when routeState has no plan. As a result, a user who starts without a plan cannot add waypoints at all, because nothing seeds routeState. I'll add an entry point that sets routeState to a RecordRoutePlan built from an empty RoutePlan, with the given name, an empty second string, and false. It also switches customStopsEnabled on, so the custom-stop UI appears and later addStop calls have a plan to append to. This needs the RoutePlan import.

The caller passes isPrivate, but the plan has no privacy field, so the value is dropped. I'll note that in the doc comment rather than invent storage for it. Whatever consumes the recorded route probably still needs a look to decide where privacy should live.

A test should check that after creation routeState holds the name with an empty stop list, that customStopsEnabled is true, and that a following addStop is kept rather than dropped.